Code throughout the app checks "is this empty?" through a helper with the unclear name `isEmpty2` on MovieUtils. Readers can't tell what the "2" means or how it differs from a plain emptiness check. Every call site should use one plainly named empty check, with behaviour kept exactly as it is.

The rating logic in MineMovieAdapter calls `MovieUtils.isEmpty2` on `movieInfo.score`. So does MovieCard for score, director and actors, where the arguments are cast to Object. Many response listeners also call it on their `items` lists to choose between `onFailure(3)` and `onFailure(4)`, and one listener calls it on a whole films result to show the empty state. The name says nothing about what separates this helper from an ordinary empty check, so I am moving every caller to `MovieUtils.isEmpty`.

This has to stay a pure rename. Each call site should treat null, empty strings and empty lists exactly as before, and the "0.0" score rule in MineMovieAdapter must hold. The Object casts in MovieCard probably exist to pick a particular overload, so I need to confirm that `isEmpty` takes Object and resolves to the same logic. Other callers elsewhere probably need the same update, so I'll search for any remaining `isEmpty2`. A test should check that the helper returns the same results for null, an empty string, an empty list and a non-empty value. It should also check that a null score and a "0.0" score still hide the rating.